In the external-links helper, the prefix constant and the local holding the text template have misleading names. PACKAGE_REPLACEMENT is really a prefix to strip, and the "placeholder" variable is actually the whole template. Rename them so the names match their roles. Behaviour must not change.

The function fetches string 502315 from GOTextManager. It replaces every "festivalname" match in that text with "com.greencopper.demoevent", after stripping the "com.greencopper.android." constant from it. The comment above already calls that constant a prefix and calls the fetched string the text template. The code calls them PACKAGE_REPLACEMENT and placeholder, though. "Replacement" suggests the value that gets inserted, and "placeholder" suggests the "festivalname" token rather than the full text. I'll rename them to PACKAGE_PREFIX and template so the code agrees with the comment.

Both names are private to this companion or local to the function, so no other code should depend on them. A quick search is still worth doing. The regex, the literal package name and the string ID all stay as they are. As the comment notes, the prefix is absent from the demo package, so the inserted value remains unchanged. A test should pin that down: a template containing "festivalname" yields "com.greencopper.demoevent" in place of every match.